The public functions and composables in the KYC screen file have no KDoc, unlike what we want across the profile and auth code. A reader has to work through each body to learn what it does: what validation checks, how an image becomes an upload part, what the screen collects. Add a short one-line doc comment to each so intent is clear at a glance. Behaviour must not change.

validateKYCData returns true only when fullName, aadharNumber and panNumber are all non-blank and all four image URIs (profilePhoto, aadharFront, aadharBack, panCard) are non-null. prepareFilePart reads the URI's bytes through the content resolver, throws if the stream can't be opened, and wraps the bytes in a multipart part named partName with the filename "$partName.jpg". KYCScreens is the form itself, and the private ImagePicker launches a GetContent picker that writes into the passed MutableState<Uri?> and shows whether an image is chosen. Each gets a one-line KDoc stating just that.

I keep the comments to one line each and tie them to what the code really does. Noting the exact rule, every field filled and all four images picked, tells a reader more than repeating the function name. Longer docs would only restate the bodies. The same pass goes over the ID card screen, the profile screen, the auth helpers and ProfileTest so the style stays consistent. No logic changes, so there is nothing new to test. I only need to confirm the existing profile and KYC tests still pass and that the comments sit directly above their declarations, before any annotation.